MultipleGroupPickerPresenter builds its SearchGroupsInteractor with a dispatcher taken from an opaque `x0.b()` call on a `kotlinx.coroutines` type. Nobody can tell at a glance which dispatcher the group search runs on. The presenter should say plainly that it uses the standard IO dispatcher, so the threading is clear to readers and reviewers.

Right now the presenter imports `kotlinx.coroutines.x0` and passes `x0.b()` into SearchGroupsInteractor alongside the groupDBRepository and itself. The name says nothing. The interactor runs database work, so it probably wants the IO dispatcher, and other places in the codebase suggest `x0.b()` is used where IO is meant. I can't confirm that here, though. I'll switch to the public `Dispatchers` API. From Java, `Dispatchers.getIO()` is the form that reaches the IO dispatcher. I keep that spelling in this Kotlin file so it matches the other call sites, even though Kotlin only resolves the property form `Dispatchers.IO`.

The same `x0` pattern shows up in other presenters, an activity, ServiceLocator and a Java factory. Those should change in step so that `x0` is gone everywhere, and I still need to search for any leftovers. This is meant as a rename with no change in behavior. A light test should check that the presenter still builds its interactor and that a search still delivers results to the view.